The onboarding flow keeps its own private province list and selected-province state, separate from the app's shared province handling. Provinces should come from one shared place, so the address form and the rest of the app agree on the list and on which province is picked.

Today `OnboardingViewModel.locations` is an inner `Locations` class. Its `provinces()` calls `core.GeoService().getProvinces` on every call and posts the result, or an empty array on error, into one shared `MutableLiveData`. It also holds `selectedProvinceName` and resolves names to codes with `provinceCode`. `AddressServices.Regions` reaches through `state.locations.provinces()`, so province loading is tied to this view model. Meanwhile the package `o` already has a `ProvinceViewModel` that keeps code-and-name entries. I am pointing `locations` at an `o.ProvinceViewModel` and dropping the inner class. To make its entries interchangeable with `GeoArea`, `GeoArea` has to become a `CameraSettings`, with the `"country"`/`"cityName"` alternates moved onto the base `name`. `OptionSheet.toOptions` then has to accept `CameraSettings`.

I expose `selectedProvinceName` as an extension property over `selectedProvince`. That way the address form in app/DomicileAddressStep.kt keeps compiling, and I avoid renaming every caller. `Regions` now loads into its own fresh LiveData and still posts an empty array on error. Callers of the removed `provinceCode` still need a look, probably to use the shared model's own lookup. Tests should pin down three things: the selected name round-trips through `selectedProvince`, `Regions` yields an empty array on failure, and JSON with a `cityName` or `country` key still fills `name`.